The spawn bonus chest test only checks that the replacement loot table for "me:chests/spawn_bonus_chest" is registered and differs from the empty table and the other chest table. It never checks what the table yields. The test should confirm that the bonus chest actually gives a basic backpack, so a broken loot definition gets caught.

The test in EventsHandlerTest gets the bonus table from the manager using the "me" resource location. It asserts that this table is not LootTable.field_186464_a and not the same object as meChest. Nothing in the test shows the table's contents. A loot file that loaded but held the wrong entries, or none, would still pass. The identity checks are cheap, so I keep them. I add a content check on top rather than replacing them.

To check content, I roll the table with func_186462_a, passing a new Random(1) and a LootContext built from 0F luck, the world of a Loader.newPlayer(), and the manager. The fixed seed keeps the roll repeatable. I assert that exactly one stack comes out and that its item is ItemInit.BACKPACK_BASIC. This probably assumes the loot definition always produces that single entry. If the definition has random weights or several pools, a fixed seed would hide that, so the JSON still needs a look. List, Random and LootContext may need imports in the test file.